The request details screen runs its own countdown to expiry and should instead run on the shared digipass token timer, so that all token countdowns behave the same way. The screen must keep working as it does today. The ring and the mm:ss clock update about every 250 ms. The request is marked expired exactly once when time runs out. Answering the request, or opening a new countdown, stops the old one so it can no longer expire the request.

Today the activity builds a TokenTimer with a 250 ms tick and the remaining time. It registers a single listener through setListener, with onTick and onFinish callbacks. It reads secondsLeft for the clock and calls cancel both when the timer container is hidden and before it replaces an earlier timer. The shared timer in the digipass package does the same job with different names. Listeners are added with addListener and hear onTimerTick and onTimerExpired. Stopping uses stop, which removes the pending tick from the main-thread handler. Remaining seconds come from getRemainingSeconds, which rounds up, so the clock shows 0:01 until the last millisecond has passed. I am moving the activity to these names rather than wrapping the old interface. An adapter would just keep two vocabularies alive. The activity's usage maps one to one, so each call can be renamed.

The guarantees that matter still hold. stop takes the queued tick off the handler, so a later expiry cannot call markExpired after the request is answered. The existing comments about cancelling stay accurate in meaning. onTimerExpired fires once, when millisLeft reaches zero. After that the timer stops unless a listener resets it, and ours only calls presenter.markExpired. Some things still need a look: whether start is called after the listener is attached, and whether the elapsed-time lines feeding setCurrentTime use only calls the new timer provides. A test should check three things. markExpired is called once when time runs out. It is never called after the hide path runs. Replacing the timer stops the previous one.